The delivery settings model reuses a generic price-tier class, so delivery state, start price, delivery fee and delivery range are stored under unrelated names like level, originalPrice, salePrice and sequence. Readers must decode that mapping, and mixing fields up is easy. The fields should carry names that match what they mean.

Today parsePriceRecord reads the DeliveryMethodBean JSON and stores deliveryState into level, beginMon into originalPrice, deliveryFee into salePrice and maxDistence into sequence. The Javadoc has to spell out this mapping, and callers such as PriceSettingActivity and StoreDetailActivity call getLevel, getSequence and getSalePrice even though they mean state, range and fee. I plan to rename the PriceRecord fields and accessors to deliveryState, startPrice, deliveryPrice and deliveryRange, and update the parser and both activities to match. I'd rather do that than add a second delivery-specific class alongside it, since PriceRecord appears to be used only for delivery settings. I'll check the rest of the project for other callers before renaming.

Behaviour must stay the same. deliveryState still comes from getInt and can throw. The prices stay boxed Floats. deliveryRange keeps its Integer setter, which throws on null, and its getter never returns null, so the whole-kilometre division in StoreDetailActivity still works. A test should parse a sample JSON object and check that each value comes back through its new getter. It should also check that a missing maxDistence still yields 0.